Three of the tests in AdvancedFilterSelectorPanelTest each repeat the same five-step setup: they create the panel, add it to a new JFrame, pack the frame, make it visible and attach the shared model. Because the setup is copied, a change to how the panel should be shown, such as the order of showing and setting the model, has to be made in every test. A missed copy would leave the tests quietly out of step with each other. I want that setup written once, with each test keeping its current behaviour.

At present definesOneFilter, editingAnInListFilterShowsItsValues and fixedItemOwnNodeAndTimerOfTheBuilder each build an AdvancedFilterSelectorPanel inline inside onEdt. Each adds the panel to a fresh JFrame, calls pack and setVisible(true), and only then calls panel.setModel(model). The lines are identical in all three tests. I plan to move the sequence into a private helper on the test class. It takes the frame, performs the steps in the same order and returns the panel. Each test still builds its own frame and keeps it in a local, so frame handling after setup stays in the test.

I considered two alternatives. One is a @BeforeEach that builds the panel. That would run off the EDT, because the tests wrap their work in onEdt, and it would also force every test in the class to share one fixture. The other is to have the helper create the frame too. Passing the frame in is a small step that keeps the frame in the caller's hands, so a test can still reach it directly. The helper has to be called from inside the onEdt block so that all Swing work stays on the EDT. It must also keep setModel after setVisible, in case any of the assertions depend on the panel being realised when the model arrives.

The test bodies from setSelectedItem onward stay as they are. fixedItemOwnNodeAndTimerOfTheBuilder still takes its thread snapshot before onEdt, so the helper does not change which threads that test counts. Other tests in the class may set up the panel the same way and could probably use the helper too, but I still need to check them. No behaviour changes, so the existing assertions are the check that the refactoring preserved what the tests do.